In the housing search results, a new keyword search reuses whatever page number the last refresh or load-more left behind. A fresh search can therefore start partway through the results. When a search returns nothing, the list from the previous search stays on screen and the empty-result view never appears. A new search should start from the first page, and an empty first page should show the empty view.

Today getDatas stores KeyWord and calls initDatas without touching page. The request therefore goes out with the page left by the previous refresh or load-more. In callBackSuccess, for tag 1 and flag 1, non-empty records go to housingAdapter.setDatas(records, page), wusuowei is hidden and housingSmartrefreshlayout is shown. Null or empty records change nothing. So a search with no matches leaves the old results visible, and only a flag 1 response with a tag other than 1 reaches the wusuowei view. I'll set page to 1 in getDatas before initDatas.

I'll add an empty-records branch that shows wusuowei and hides the list, but only when page is 1. An empty later page just means load-more ran out, and the loaded results should stay. Null records still change nothing. DynamicStateFragment has the same getDatas and callBackSuccess pattern, so it gets the same fix. Tests should check that a search after a load-more requests page 1, that an empty first page shows the empty view, and that an empty later page leaves the list untouched.